The MDBList settings view model runs two background jobs in inline coroutine blocks. One watches the preferences store and rebuilds the page state. The other clears the stored API key when the user submits a blank one. The project has a shared collector class meant to hold this kind of flow work, but this view model does not use it. These jobs should move into that shared collector so there is one place to maintain them. The page must behave as it does today.

Today `init` launches a coroutine that runs `dataStore.changes.collectLatest`. On each emission it builds an `MdblistState` from the preferences and writes it to `mutableListState`. Missing keys fall back to `false` for enabled, an empty string for the API key, and `true` for every rating toggle. The blank-key path in the setter launches `dataStore.set(dataStore.apiKeyKey, "")` and calls `onSuccess()` straight away without waiting. Both bodies are anonymous lambdas, so neither can be shared.

`HomeFlowCollector` already switches on a case index. Index 0 runs `collectLatest` with `CollectLatestHandler(7, coordinator, null)`, and any other index calls `dataStore.reset(key = "")`. I make it implement `suspend (CoroutineScope) -> Unit` and give it a secondary constructor of (view model, unused continuation, index). Then each launch site becomes `viewModelScope.launch(block = HomeFlowCollector(this, null, n))`, with no wrapper lambda. I move the state-building code into an `internal` method so the handler's kind 7 can call it on each change. Whether the handler really routes kind 7 there still needs a look. I also need to confirm that `dataStore` is reachable from the collector, and that `reset(key = "")` clears the API key exactly as `set(apiKeyKey, "")` did. If it doesn't, the blank-key path changes behavior. The `collectLatest` import in this file becomes unused and goes away.

The behavior to keep is that a newer store change cancels an unfinished handler run, and that `onSuccess` still fires before the clear completes. Tests should check three things. The state follows each store emission, with the defaults above for absent keys. A blank or whitespace-only key leaves the stored key empty. `onSuccess` is still called on that path.